The path helpers in this file, and similar code across the project, mark non-null parameters and return values with a homegrown @NeverNull annotation. Standard tools such as Lint, Android Studio and Kotlin callers don't recognise it. The wanted outcome is for these nullness contracts to use the standard AndroidX annotations so the IDE and static analysis can enforce them.

Today equalTo, equalToSwapped and copyWithFlag carry @NeverNull on their NodePath parameters, and copyWithFlag's return also has it. Each function already calls Intrinsics.checkNotNullParameter at runtime. The annotation is the only part that tooling can't read, so a Kotlin caller probably sees platform types and gets no warning for passing null. I'll swap each @NeverNull for androidx.annotation.NonNull and add the import. I won't touch the bodies: the runtime checks stay, the NodePathImpl casts stay, and @SinceVersion stays as it is. I'm not writing a local alias or keeping both annotations, because a second nullness vocabulary would only drift again.

The same sweep has to reach other files in the package, such as ThrowingConsumer, FragmentAttachListener, AnimatorUtils2 and Node2. There @MayBeNull becomes Nullable, and the thread and color-int markers become @UiThread and @ColorInt. Once nothing references the old annotations, they probably can be deleted, but that still needs a check. Behaviour doesn't change, so a test only needs to confirm the module compiles and the existing tests pass. Running Lint to check it now flags null arguments would be a useful extra.